The test helper that plays a phone at the signalling server sends an app message by id plus name/value pairs, but it shares its name with the socket's own raw-text send. A message that is only an id, such as the co-stream request, therefore goes out as bare text rather than as a message. The tests work around this with hand-written JSON and an explanatory comment. Any message, including an id-only one, should be sendable the same way, so the tests read plainly and cannot misfire silently.

Phone extends WebSocketClient and adds send(String id, Object... kv), which builds a JSONObject with "id" and the pairs, then calls the socket's send(String) with the JSON text. Java picks the fixed-arity send(String) over the varargs method when there is one string argument, so phone.send("requestCoStream") would transmit the word itself, not {"id":"requestCoStream"}. That is why the co-stream test in VideoStreamingTabsFragmentTest spells out the JSON literal and carries a comment warning about it. The trap is quiet: the call compiles and the server just gets junk.

I cannot make the helper claim send(String), because the helper itself relies on the socket's raw send(String) to put the built JSON on the wire. Keeping the name and requiring callers to hand-write JSON for id-only messages is the current workaround, and it is brittle. A distinct name for the message helper removes the overload clash entirely, so I'm renaming it to say. With that name, say("requestCoStream") builds the proper object, and send keeps its plain socket meaning. The pairing loop, which casts even-indexed entries to String, does not need to change.

Every caller has to move to the new name: connect's translationInit, the joinRoom and coStreamSelect calls here, and the register, call and incomingCallResponse calls in VideoCallFragmentTest. Any call left on send with extra arguments would no longer compile, which is useful because the compiler finds them. There may be other users of Phone in the project that still need a look. The co-stream test then shows that the id-only request really arrives: after the guest joins and says requestCoStream, coStreamerCountView has to reach "1".